Several test classes each carry their own identical copy of the steps that register 林志强 with password secret1 and log in through the Mine tab. The copies can drift apart as the login flow changes. The login-based tests should share one definition of these steps.

StayLoggedInJobTest keeps a private logIn(phone, idCard) helper. It calls MineFlow.register with "secret1" and "林志强", launches the app, and opens the login screen from the Mine tab via R.id.ll_info. It then types the phone and password, clicks btn_login, waits for the login activity to finish, and returns the main activity. MineOfflineDialogJobTest has the same method word for word. Any change to the login screen would have to be made twice, and it would be easy to miss one copy.

MineFlow already holds register, launch, mine and the other screen helpers, so I'm moving logIn there as a static method that takes the AppRun. A base class would be the other route, but MineFlow keeps the tests' setup simple. MineFlow will need the assertTrue import for the wait on isFinishing. Here the test only calls MineFlow.logIn with the same phone and id card and ignores the returned main, because it relaunches anyway. The test should still prove that the next start shows 林志强 in MineFragment's tv_name after the current user is cleared.